The scanner that the geofence trigger and geofence condition accept is typed as RequestHandler3. That name says nothing about what it does, which is removing geofences. The parameter type should carry a name that states this role, so callers and implementers can tell what they are handing over.

Today Trigger.acceptScanner takes a RequestHandler3. The base method returns Unit. GeofenceTrigger overrides it to call scanner.handleRequest and pass through COROUTINE_SUSPENDED. Condition2 and GeofenceCondition follow the same pattern, with the override calling handleEvent. The only implementation, RemoveGeofenceVisitorImpl, removes geofences. So the interface name is the problem, not the behaviour.

I am introducing a RemoveGeofenceVisitor interface with handleEvent and handleRequest, matching the two methods the scanners already call. I am switching every acceptScanner signature in Trigger, Condition2 and GeofenceCondition over to it. RemoveGeofenceVisitorImpl implements it in place of RequestHandler3. Widening to a generic visitor would go further than this needs, and I keep the method bodies as they are. After the swap I still need to check whether anything else refers to RequestHandler3, before I consider deleting it. A test should confirm that GeofenceTrigger and GeofenceCondition still route to the visitor, still return COROUTINE_SUSPENDED when it suspends, and otherwise return Unit.